The app-wide event constants posted on the event bus live under the name EventType2, which says nothing about what they are and reads like a leftover. They should have one clear, descriptive name used the same way at every call site, so readers and new code aren't confused.

In NBundleCampView the countdown's onTick ends the ad-free period once countdownMillis drops to zero or below. It then posts EventType2.READING_NO_FREE_ADS on AppEventBus, reopens the bundle and stops the countdown. The constants are shared by many callers: FreeAdManager, BookEditActivity, LibraryPresenter, LibraryAdder, AdConfigManager and others. So the rename to AppEvent has to land everywhere at once, or the build breaks. I'm renaming rather than adding an alias. An alias would keep two names for the same values, which is the confusion I'm trying to remove.

Here only the import and the single post call change. The timing and ordering around the post stay the same. Each constant keeps its member name, such as READING_NO_FREE_ADS, so subscribers that match on those values should behave as before. I still need to check that the subscribers' own references and any string-based lookups are updated. A test should confirm that when the countdown expires, READING_NO_FREE_ADS is delivered exactly once under the new type.